The super admin id "1" is hardcoded as a literal in many API calls across activities: brand list, vehicle list, add vehicle, booking list, city list, login and others. It should be defined once so a change of tenant or admin does not mean hunting down every "1".

In MasterBrandsActivity, apiGetBrandList calls requestToGetBrandList with a bare "1" as its first argument, followed by the vehicle type taken from txtVehicleType and the token. Other activities do the same with the literal: AddVehicleActivity, PackageCartActivity, LocationActivity, SubmitRequestActivity, PhoneVerificationActivity, MyVehiclesActivity and MyBookingListActivity. The magic string says nothing about what it means. If it ever differs per build or deployment, every call site has to be edited by hand, and missing one would quietly send requests under the wrong admin.

I'll give it a name, SUPER_ADMIN_ID, on the existing Constant helper object and import Constant wherever the literal appears. A BuildConfig field or a SharedPreferences value is possible, but nothing suggests the value varies at runtime yet, so a plain constant is enough. It must stay the string "1" so request payloads don't change. The other arguments stay as they are, including the vehicle type and tokens. A quick check can assert that Constant.SUPER_ADMIN_ID equals "1". I'll also grep for remaining "1" admin arguments in the files I haven't touched yet.